The view-model store getters call an unclearly named helper, `androidx.car.app.a_2.b`, with a message string, just to read the store from the lazily resolved owner. That hides a simple operation behind an odd car-app dependency. Each getter should read the owner's store directly, in plain view.

Right now `ViewModelStoreGetter.invoke` hands `ownerLazy` and the text "owner.viewModelStore" to `androidx.car.app.a_2.b`. From the name and message, that call probably resolves the lazy, takes the owner's view model store and applies a null check labelled with that text. I can't tell that from the call site alone, so I need to confirm it before replacing the call. The same call appears in many sibling getters and providers across the project, so the fix is a pattern, not a one-off.

I'll force `ownerLazy.getValue()`, cast the result to `ViewModelStoreOwner` and return `getViewModelStore()`, which needs one new import. The lazy is still forced only when `invoke` runs, so the timing of owner resolution stays the same. What might be lost is that labelled null check. A test should confirm that `invoke` returns the owner's store, and that the owner lazy is not forced before `invoke` is called.